Continued play does not work with video cards. When a card's player is moved to another card, for example to keep a video playing somewhere else, the card keeps pointing at its old player and has no way to be given the player that replaces it. Video cards should accept a replacement player so that continued play stays consistent between the card and what is actually playing.

Right now VideoBizCardView keeps its AHVideoBizView in the view holder. VideoCardViewHolder stores it in a final field, videoView, set once when the holder is built, so the card is tied to that one player for its whole life. When continued play moves the player onto another card, the first card still refers to the instance that left. Whatever later reads the player through the view holder then probably acts on the wrong player. Nothing in the card's type marks it as able to swap players, so the code that moves them has no common way to ask.

I'm adding a small IVideoCardView interface with replaceVideoView(AHVideoBizView) and having VideoBizCardView implement it. The implementation only puts the new instance into the holder's field, which stops being final for this. An interface fits better than casting to VideoBizCardView, because other video cards can take part later.

The method does not touch view hierarchy attachment or the duration label. The caller still has to place the new view, and that needs a check. SinglePlayManage may also still hold a reference to the old player. A test should show that after replaceVideoView, the holder returns the new player.